ConfigFieldView and its sibling field views refer to the click-event callback of ConfigField by the name ConfigField$ConfigClickEvent. That is not a valid source-level reference to a nested type, and it keeps these views from compiling cleanly. They should use the normal nested-type name so the build works.

In onTouch, on MotionEvent.ACTION_UP, the view casts getField() to ConfigField and fetches its getConfigClickEvent(). If that is non-null, it calls onConfigClicked with the field. Both the import and the local variable type spell the callback as ConfigField$ConfigClickEvent. The dollar form is the binary name of a nested class, not the way Java source normally names one. It is fragile at best and probably fails to resolve against the real nested interface. The fix is to import ConfigField.ConfigClickEvent and declare the local with the simple name ConfigClickEvent. Writing ConfigField.ConfigClickEvent inline would also work, but the import keeps the line short.

The behaviour stays the same. There is the same null check, and the same ClassCastException if the field is not a ConfigField, as the comment notes. ConfigWithTitleFieldView has the identical pattern and needs the same correction. I should also search for any other $-style references to ConfigField's nested types. A test only needs to confirm the views compile and that ACTION_UP still invokes onConfigClicked with the field when a click event is set.